The DI factory for the fused-location component still builds and returns the old LocationHandler type. The location code, including the timed fetch and gated fetch helpers, now works with AdvertisingIdRepository. The factory should provide that repository, built from the same context and location client, so the injected instance matches what the location code expects.

Right now LocationHandlerFactory implements Factory<LocationHandler>. Its get() pulls a Context and a FusedLocationProviderClient from its providers and returns new LocationHandler(context, client). The location helpers have moved on. TimedFetchCallable and GatedMaybeFunction take an AdvertisingIdRepository and return MaybeSource<Location>. That repository is built from the same two dependencies and is also the LocationCallback that feeds its ids stream. So the factory has to hand out the repository, or injection sites asking for it get nothing usable.

The smallest fix is to change the generic type and the return type of get() to AdvertisingIdRepository. Constructing it with context and client in that order matches its constructor, and the two providers stay as they are. I am keeping the class name LocationHandlerFactory for now. Renaming it would mean chasing references in the component wiring, which probably still needs a look anyway so that it binds the repository type. A test should check that get() returns an AdvertisingIdRepository whose context is the one supplied.